The photo forms, feedback and goods reviews, have no tests for what happens to their photos when uploads fail or a photo is deleted. Three cases are uncovered. An upload may hit a network error, in which case the form should show its network-error message, drop the photo and restore the photo counter. Two uploads may finish out of order. A photo may be deleted in the viewer. In the last two cases only the photos still on the form should be sent. These cases decide which photos actually reach the server, so they need checking in both forms.

The shared test support class already sets up a signed-in user, the server session and the cart, and it has a reflective field helper. The photo tests need three more things in common. They need to read which photos a form has finished uploading. They need to force an upload to fail. They need to check how the form reacts when it does. Both the feedback form and the review form keep their uploaded photos in an `imgUrlList` field. I take that list's entries that start with "http" as the completed uploads and skip anything else, probably placeholders.

To force a network error I want a real connection failure, not a faked response. Each form first asks an endpoint for upload parameters. I wrap that endpoint's handler so its answer is kept except for `uploadUrl`, which I point at 127.0.0.1 on a port that was just bound and closed through a `ServerSocket(0)`, so nothing should be listening there. The helper returns the original handler so a test can restore the route afterwards. Tests share one server, so a route left pointing at a dead port would break later tests. Replacing the upload route itself would not give a network error, so I change the parameters instead. There is a small chance that another process reuses the port, which I accept.

The failure check waits up to 5000 ms for the latest toast to equal `blank_network_error_text`. It then requires `rv_photo`'s adapter to be empty and `tv_tip_btn` to show the counter string the caller passes in, because each form formats its counter differently. The feedback and review tests call these helpers. The feedback test also drops its own reflection in favour of `uploadedPhotos`.